Adding a product to the shopping cart from the store item details screen crashes when that product has no payment rates, meaning the rate list is null or empty. The add should go through without a payment option set, instead of taking the app down. Products with rates must keep getting the first rate row's payment option.

When the product is already in the cart, the code adds the quantity to the existing line and then sets `payment` from `storePaymentRateList.get(0)`. It does this before the `storePaymentRateList != null && !storePaymentRateList.isEmpty()` check that guards the range validation. The new-item path does the same, calling `storePaymentRateList.get(0).getPaymentOption()` with no guard at all. So a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, even though the code further down already treats a missing list as a valid case.

For the existing-line path, I'll move the payment assignment inside the existing guard and keep its comment that the option always comes from the first row. For the new-item path, I'll wrap the assignment in the same condition. I'm not adding a default value, because I don't know what a sensible default would be. `payment` is simply left unset, and whatever reads it later probably needs a look to see how it handles that. Tests should cover a null list and an empty list on both paths, checking that nothing throws and the quantity is still added. They should also cover a populated list, checking that `payment` equals the first row's option.